The backend repository has no way to rename a camera or to store the firmware version a camera reports. Because of that, the camera wizard's rename step and the camera settings' network-info update have nothing to call, and new names and reported firmware versions never reach the backend. Both should be saved at the backend, and failures should show up.

BackendRepository already handles camera addresses through updateCameraAddresses, which goes through updateUserInfo. It also renames fingerprints through renameDevice. Nothing in it sends a camera's name or firmware version. The backend's updateDevice mutation takes a DeviceUpdateInput, so I plan two small methods that each set only the field they need. updateNetworkInfo takes the database CameraId and wraps the firmware version with Optional.presentIfNotNull, so a null version leaves the field absent instead of clearing it. updateCameraName takes a plain String id and always sends the name with Optional.present. I'm not routing these through updateUserInfo, because that call carries the LAN and WAN URLs, and the firmware and name fields probably belong to the device.

Both methods throw when response.data is null. They throw the Apollo exception if there is one, otherwise a BackendApiException built from the GraphQL errors. SyncWorker then wraps the rename in a Result and passes real cancellations through. A test should check three things: only the intended input field is present, a null firmware version is omitted, and an errors-only response raises BackendApiException.